After the scenery main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments overlap. The restored fragments are still attached, and fresh copies are added on top of them. Switching tabs should show exactly one fragment per tab, with no duplicates or stacked views after any recreation.

In onCreate the activity gets the support FragmentManager and calls setChoiceItem(1, null). The fragment fields start out null, so setChoiceItem creates a new SceneryMyFragment, SceneryMainFragment or ScenerySpecialFragment and adds it to R.id.mm_fl with no tag whenever the field is null. On recreation the FragmentManager restores the previously added fragments into the container by itself. The fresh fields are still null, though, so the activity adds another instance. The restored ones are never hidden and stay visible underneath. That is the overlap.

I'll give each fragment a stable tag when it is added: "my", "main" and "special". Right after getting the fragmentManager in onCreate, I'll look each one up with findFragmentByTag and cast it into its field. A restored fragment then fills its field, the existing else branch handles it instead of the add branch, and hiding works as before. I'm choosing this over only adding when savedInstanceState is null because that approach would still leave the fields empty, so the hide logic couldn't reach the restored fragments. On a first launch the lookups return null and nothing changes. A restored special fragment keeps the arguments it already had. A test should rotate on each tab, switch tabs, and confirm that exactly one fragment per tag is in the container.